The shared US/HK market-data helpers take the same concepts under different parameter names depending on the call site. The quotation right is passed as `usMarketDataType`, `marketDataPackage` or positionally, and the label for a shared request as `requestDescription`, `connectionTag` or `persistingKey`. Turning a market status into display text is also a two-argument companion call. The helpers are moving to one consistent vocabulary, with status text read from the status value itself. The US industry detail screen's view model needs to follow, so it keeps building, keeps its request labels, and shows the same remark text as before.

This view model calls `getStockCodes` and `getUsMarketStatus` with named arguments under the old names. It passes the current US quotation right as `usMarketDataType` and the subscription label as `requestDescription`, with the value "market_us_industry_lv3_market_status". It builds the delayed and streaming access-right remarks by calling `UsMarketStatus.getString(usMarketStatus, applicationContext)`. Once the helpers take `quotationRight` and `subscriberName`, and the status-to-text helper becomes an extension on the status declared inside `UsMarketStatus`'s companion, these call sites stop compiling. The fix is mostly mechanical. I keep every value and label string exactly as it is, because those label strings probably identify the shared subscription, and changing them could break sharing or caching.

For the status text I wrap the call as `with(UsMarketStatus) { usMarketStatus.getString(applicationContext) }`. That brings the companion's extension into scope without changing imports elsewhere in the file. It also matches how the other US view models are being updated, so all call sites look the same. Both remark branches need this: the delayed one, which still falls back to an empty timestamp, and the streaming one. The real-time branch stays null.

`InternalIndustryAduiData` is constructed with named arguments today. I switch it to positional arguments so the call no longer depends on its property names, which may also be changing. The risk is ordering. I need to check that the declaration order really is code, strength index, total market cap, total volume, dividend yield. Several of these fields share numeric types, so a swap could still compile and silently show wrong figures. The guard that all four values are non-null before emitting `Success` stays untouched.

A test should pin the constructed data's fields to the right source values and check that the delayed and streaming remarks render the same text for each market status.